In the payment options dialog, the text watcher that moves focus between the four card-number boxes uses two local variables with meaningless names, so it is hard to tell which one means "go back" and which means "go forward." Rename them so the auto-advance and auto-retreat logic reads clearly, with no change in behaviour.

The watcher's afterTextChanged checks which of txtNumCard1 to txtNumCard4 has focus. It sets txtEdit to the box before it and txtEdit2 to the box after it. The first box gets no previous box and the fourth gets no next. When the text reaches length 4, focus moves to txtEdit2. When the text is empty, focus moves to txtEdit. The comment above already explains this, but the names say nothing, and a reader has to trace the branches to learn that txtEdit2 is the forward target.

I'm renaming them to txtPrevious and txtNext, which match the comment's wording. I'm not restructuring the logic into something like an array of boxes. The goal is readability, and a pure rename leaves the focus order and the null handling at the ends exactly as they are. Both variables are local to this method, so nothing else needs to change. A test, if one exists, should confirm that a full box advances, an empty box retreats, and the first and last boxes stay put where there is no neighbour.